The preview's page-change callback hands listeners the current media as a nullable value. Every page in the preview holds a media item, so callers have to write pointless null checks. The callback should always pass a non-null media alongside the page index.

Right now `DefaultPreviewConfig` keeps `sOnPageChangeCallback` typed as `((Int, YPMedia?) -> Unit)?`, and the public `setOnPageChangeCallback` takes the same nullable-media signature. The outer nullability makes sense, since no listener need be registered. The inner `YPMedia?` does not, because a page that exists is backed by a media item. I want to tighten the media parameter to `YPMedia` in both the stored field and the setter and leave the function type itself nullable. I am not adding a second callback or a default value: one type-level change is simpler and keeps the fluent return of `this`.

Other code has to change with it. Wherever the callback is invoked, probably from the pager's page-selected handler, the media now has to come from a non-null lookup. I need to check that the index there is always in range and does not go through `getOrNull`. Existing Kotlin callers that declare the lambda parameter as `YPMedia?` still compile, but they should drop their null checks. A test should register a callback, switch pages, and assert that it receives the right index and the matching non-null media.